The usage-report test for VOD playback does not exercise the real player. It builds a bare ExoPlayer by hand, drives the data-usage monitor directly, and expects the server's pause time to end up at 0. That means the actual path is never checked: opening a title from its detail, letting it play, and pressing pause. The goal is a test that opens the VOD player the way the detail screen does, lets it play, pauses with the on-screen control, and verifies the reported position.

Right now the only code that opens the VOD player the way the detail screen does is a private `open` helper in the VOD player test. It posts to Vod/Detail with the signed-in user key. It reads either `ParentEpisode` or `Content` from `Data`, depending on whether the title is a series. It clears `contacted`, fills an Intent with the stream URL, poster, original title, VOD id, series flag and pause time, and builds the activity with Robolectric. The usage-report test can't reach that helper. So it skips the activity and starts `DataUsageMonitor` on a standalone player, which never covers what the activity itself does on play and pause.

I'm moving the launch logic into `PlayerTestSupport` as a static `openVod(vodId, series, pauseSeconds)`. It returns the `ActivityController` so each caller can own the lifecycle: the VOD test keeps its `controller` field, and the usage test destroys the activity itself. Keeping the shared helper next to `signIn`, `post` and `prefs` avoids duplicating the Intent extras, which would be easy to get out of sync. It also needs the `Intent`, `JSONObject` and `ActivityController` imports. `RuntimeEnvironment` must be resolvable in this file, which still needs a look. The VOD test then shrinks to one call and drops its now-unused imports.

The usage test should open "201" as a series with 600 seconds. It plays until the static player is ready and asserts `DataUsageMonitor.pauseHandler` is set. It waits just over a second, because shorter reports are dropped. Then it clicks the play/pause view and waits for the server's pause time to reach 600. Finally it checks that the handler is cleared. Clearing `contacted` inside the helper keeps the Vod/Detail call out of later path assertions.